When a note's text changes but its updated time does not, the recycled note row can end up looking different from a freshly bound one. A partial rebind after a text edit should leave the view in the same state as a full bind.

In the partial bind, RecipeDetailNoteViewModel_ compares each field with the previous model and calls only the setters whose values differ. If only noteContent changes, only setNoteContent runs and setNoteUpdatedAt is skipped. A full bind calls setNoteUpdatedAt first, then setNoteContent. So the view probably relies on the time being set along with the content, and setting the content alone leaves the row out of step with a fresh bind. I still need to check how the view ties the two together.

I compute contentChanged once with the same null-aware equals check. A content change then forces setNoteUpdatedAt too, still before setNoteContent, so the calls match a full bind in order. Making setNoteContent independent inside the view is another fix, but that touches more code than this model needs. Both-null cases stay no-ops.

Tests should cover four cases. A content-only change calls both setters, time before content. A time-only change calls only setNoteUpdatedAt. Identical models call neither setter. A change of noteContent between null and non-null counts as a change.